Login on the connection dialog compares the typed password directly with the `masteruser.password` column. That means the table has to hold every password exactly as typed. We want the column to hold salted one-way hashes instead. A user should log in with their real password, and typing the stored value itself must not work.

While in this dialog, a few other things need fixing:
- The configured MySQL port is ignored when connecting.
- Reading `setting.txt` leaves the file open and fails on extra lines.
- The Login and Connect buttons fire on any key, not just Enter.

Right now `loginAction` builds a count query against `masteruser`. It passes the user name and the raw password through `escapeSql` and requires `status=1`. It then runs a second query with the same user and password to read `level`. Both queries only match if the column stores the literal password. Since I want stored values to be hashes, the comparison has to compare a hash of the typed password with the stored hash.

I'll use PBKDF2 with HMAC-SHA512 from `SecretKeyFactory`: 210000 iterations, a 256-bit output, and a random 16-byte salt. It is stored as one "salt:hash" string in hex using `HexFormat`. A single column keeps the schema unchanged. I'll make the helper a public static method that takes the password and an optional stored value, so tests can produce the same format when seeding users:
- If the stored value has a colon past position 0, the helper reuses its salt.
- Otherwise it draws a fresh salt.

I could load the row and compare in Java. I prefer to keep the existing count and level queries and only swap the literal password for the recomputed hash. That leaves the level switch and its messages untouched.

To get the salt I first read the stored value for the user with `status=1`. The database helper's `getString1` is gaining varargs parameters bound through a `PreparedStatement`, so this lookup can pass the user name as a parameter instead of concatenating it. Several cases fall out of this:
- **Unknown or inactive user:** the lookup returns null, the helper picks a random salt, the hash matches nothing, and login fails as before.
- **Legacy plain-text row:** the value has no colon, so that user can no longer log in. Existing rows probably need converting separately; I should check how accounts are created elsewhere so new passwords are written hashed.
- **Pasting the stored hash as the password:** it gets hashed again, so it doesn't match.

In `connectAction` the MySQL branch calls `koneksiMysql` with `server` alone, even though a `port` value is read from settings. I'll pass `server + ":" + port`. That assumes `koneksiMysql` drops the host string straight into the JDBC URL, which I still need to confirm.

`bacaSetting` opens a `FileInputStream` that is never closed, so I'll move it into try-with-resources. The read loop indexes `settingan` with a counter starting at 1 and reads until EOF. A `setting.txt` with more lines than the array holds would overrun it, so the loop condition will also require `a < settingan.length`. The log line masking line 4 stays as is.

The key handlers on `jButton1` and `jButton3` call `connectAction`/`loginAction` for every key press, including Tab. I'll guard them with `VK_ENTER` so only Enter triggers the action.

The dialog test seeds its users with a hash of "rahasia" produced by the same helper. It should pin down four cases:
- The admin and instansi logins still succeed with the real password.
- A wrong password is rejected.
- The inactive account is rejected.
- Typing the stored hash as the password gives "Login Failed !!!" and leaves `jButton1` disabled.